When a tutor audits a paper in which a question comes back with a null answer list or a null image list, the audit screen crashes instead of working. Scoring and submitting such papers must work, and pressing submit before every question is scored must still show the "check all questions" toast.

In TutorAuditActivity the score-collecting loop calls question.teaching_answer_list.size() without checking for null. A question whose server JSON has teaching_answer_list set to null therefore throws as soon as scores are gathered. uploadPhotosAndSubmit has the same problem: its inner loop calls questions.get(i).images.size(), and its own doc comment assumes every images list is non-null. I will add null guards at both points of use, not normalise the lists when the questions are parsed. That keeps the fix local to the code that dereferences them, and a null answer list then simply counts as unscored. I will also rewrite the doc comment to say that a question without an image list adds no uploads.

The existing test scoreTypedForAQuestionWithNoAnswerListIsSubmitted needs 'images':null on the question as well as the null answer list. Before any scores are typed it should tap titlebar_right and assert that the toast_check_all_question toast appears. That pins down two things: the null answer list no longer crashes the incomplete-submit path, and it is treated as a missing score. After that, scoring both questions and posting to /teaching/evaluate/add shows that the null image list survives the upload path.